The config tabs in PsPmcConfigPanel are built with a ResourceTabbedPane given two bare "1" arguments. A reader can't tell that they mean tabs along the top with scrolling tab layout. The construction should state that intent readably, with the panel's look and behavior unchanged.

In addConfigTabs, ResourceTabbedPane is created with the arguments 1, 1, false, null. The first two probably map to a JTabbedPane tab placement and tab layout policy. In Swing, JTabbedPane.TOP is 1 and JTabbedPane.SCROLL_TAB_LAYOUT is 1, so the current call already means top tabs with scrolling. That meaning is hidden behind magic numbers. The same literal stands for two unrelated things, and a maintainer could easily "fix" one of them wrongly. I'll swap in the named Swing constants, which means adding a javax.swing.JTabbedPane import.

I'm not adding local constants or a new convenience constructor, because the standard names are already clear and well known. The values are the same, so behavior shouldn't change. I should still confirm against ResourceTabbedPane's constructor that those two parameters really are placement and layout policy and go to JTabbedPane in that order. The false and null arguments stay as they are. A test, if any, should check that the resulting pane reports TOP placement and SCROLL_TAB_LAYOUT.